When the scan page finds a code, the result it hands back to the caller holds only the scanned text. Any parameters the caller passed when opening it are lost. A caller such as a web page scan that sent a needResult flag cannot recover that context from the result. The result should carry the original parameters back along with the scan.

Today ScanCaptureActivity, on a successful decode, calls setResult with RESULT_OK and a fresh Intent that holds only SCAN_RESULT, then passes the code to ScanLauncher.onScanned. Whatever extras were on the launching intent disappear from the returned data. A caller that tagged the request, for example a web page asking for needResult, cannot tell on return what it asked for. The simplest fix is to build the result Intent from getIntent()'s extras with putExtras and then put SCAN_RESULT. Doing it in that order means the decoded code always wins, even if a caller happened to send its own SCAN_RESULT extra. The incoming extras may include "image", the picture path, and it will now come back too. That seems harmless but is worth keeping in mind.

The cancel path, which shows the toast and sets RESULT_CANCELED, stays as it is and gets no data. Probably whoever handles needResult on the web side should be checked to confirm it reads it from the result Intent. A test should open the page with an arbitrary extra, get a successful decode, and assert that the result contains both that extra and SCAN_RESULT equal to the code. It should also check that a conflicting SCAN_RESULT extra sent by the caller is replaced by the decoded code. The class comment should say that the launch parameters come back with the result.